The prefix picker dialog for merchant registration accepts and reports nullable prefixes, even though every entry it shows is a real prefix. Callers have to handle a null selection that never happens. The dialog should deal only in non-null prefixes, so the types say what the code actually guarantees.

Today PrefixDialog stores an OnItemSelectedListener<Prefix?>, and its constructor takes a List<Prefix?> alongside that listener. The list gets forwarded to PrefixDialogAdapter, and the listener is stored in the dialog's own field. Because of that, anyone handing in a list of prefixes and receiving a pick has to carry the nullable type along, with null checks or `!!` at the call sites. I plan to tighten the field and both constructor parameters to plain Prefix. I am not going to keep the nullable types and filter nulls out inside the dialog, because that would only hide the looseness instead of removing it.

This affects more than the dialog. PrefixDialogAdapter probably also takes List<Prefix?> and passes items back through this dialog, so its types need to match or the code won't compile. The callers that build the list, and their listeners, also need to be checked: if any source can actually produce null prefixes, those should be filtered before the list is built. For testing, I'd want to confirm that picking an item delivers the same non-null Prefix to the listener.